Calling updateTitle or setMessage on a SpotsDialog before it has been shown either crashes or loses the text, because the title view does not exist yet. Text set ahead of time should appear once the dialog shows, so callers can configure it before showing.

Right now updateTitle looks up titleView with findViewById if it is null and then calls setText on it with no check. Before the dialog is created, that lookup probably returns null, so the call throws. setMessage is worse: it calls findViewById and setText every time, with no caching and no null check. So text can only be set after show(). The root cause is that the view only exists once the dialog is created.

I'll store the text in the message field in both methods. Then initTitle can probably pick it up when the dialog is created; I still need to check that it reads message. The view is updated only when it is non-null. Just guarding against null would stop the crash, but the text would be dropped, so storing it is the part that matters. In setMessage I'll use the cached titleView rather than looking it up again. A test should call updateTitle on one dialog and setMessage on another before show(), then check that the title TextView in each holds that text.